The junk-detail list classes are built on node and provider types with unreadable names like oOO0 and OOo0oQ_2. They need to use the adapter library's readable node API instead, so the expandable group and detail rows can be understood, maintained and checked against the library.

JunkDetail extends a base type named oOO0. It keeps a children list typed with OOo0oQ_2 and returns that list from an override also called oOO0. Nobody can tell from these names which library contract is being met. The same names appear throughout JunkGroup, both providers and JunkItemAdapter. These classes have to move together, because the providers cast items to JunkDetail and JunkGroup, and toggleDetail walks a group's child nodes.

For this class I switch the base to BaseExpandNode, the children type to List<BaseNode>, and the override to getChildNode. I keep the Nullable return and the plain children field, as JunkGroup does, so behaviour stays the same. The comment already says the detail provider never reads a detail's children. A check should confirm that getChildNode still returns the field unchanged, and that the adapter still maps JunkDetail to view type 2 so detail rows keep their provider.